The same small helper that reads a screen's TextView as a string is copied privately into more than one test class, StickerPacksTest and NotificationsTest. The shared test host reads the error text its own way too. One shared reader is wanted so the tests stay consistent and short.

Right now AppHost.load looks up the error_message TextView once before its polling loop. It then checks getText().length() == 0 on each pass, up to 1000 iterations of a 10 ms sleep followed by idling the main looper. Meanwhile StickerPacksTest and NotificationsTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). I'll move that helper into AppHost as a package-level static method, since AppHost is already the shared test utility both classes call. The loop condition can then use text(entry, R.id.error_message).isEmpty(). That re-finds the view on every iteration, which is cheap in a test. It also means the check always reads the view the entry screen currently holds.

Both test classes drop their private copies and call AppHost.text instead. NotificationsTest no longer needs its TextView import. StickerPacksTest probably doesn't either, so I'll check its imports. Behaviour stays the same, so the existing assertions on error text, pack name and publisher, and notification heading and content are the test: they should pass unchanged.